TetrisView crashes when the last item in the list is half-size, because it always tries to pair it with a following item. It also pairs a half-size item with a next item of any size. A half-size item should pair only with a following half-size item, and otherwise sit alone in its row.

Right now, when a half-size item starts a row, TetrisView builds a Row and draws the item next to tetrisItems[index + 1] without checking anything. Two things go wrong. If the half-size item is last in the list, that index is out of range and the lookup throws. If the next item is not half-size, it still gets squeezed into the half-size slot. The fix is to look the partner up with getOrNull and keep it only when its size is HalfSize. Then the second HalfSizeItem is drawn only when that partner exists. A lone item keeps its weight(1F), and as the only weighted child in the Row it takes the whole row width instead of half.

There is a knock-on effect. The code that follows records index + 1 in nextItemSkipValue so the partner draws nothing on its own turn. If there is no partner, it must not do that, or a following full-size item would vanish. That code needs to check partner too. Tests should cover a trailing single half-size item, a half-size item followed by a full-size one (the full-size one must still render), and the [Half, Half, Half, Half] case.